When the device language uses a locale whose default digits or calendar differ from the Western Gregorian one (for example Arabic digits or a Thai Buddhist calendar), the package date we send for picking positions comes out malformed. Then the server's date filter and the "document 100% filled" and expected-amount checks fail or match nothing. The date strings sent to the server must always be plain ASCII yyyy-MM-dd, whatever the device locale.

In this activity, three places turn `packageDatePosition` into a "yyyy-MM-dd" string for server requests: `checkIfDocumentOneHundredPercentFilled`, `requestCheckIfExpectedAmountProcessed`, and the query that builds `dateQuery` before calling the issue-picking service. Each one creates a `SimpleDateFormat` with only the pattern, so it formats with the device's default locale. On some locales that can yield non-ASCII digits or another calendar's year. The server probably expects a fixed machine format, so the date filter breaks on such devices. When `packageDatePosition` is null, an empty string is sent, and that stays the same.

The fix is to pin every one of these formatters to `Locale.US`, which is the usual choice for protocol strings. I could pull out a shared formatter or helper instead. But `SimpleDateFormat` is not thread-safe, and the existing comment says a new one is made per call, so I keep the per-call construction and only add the locale argument. `Locale` must be imported if it isn't already. Other `SimpleDateFormat` uses elsewhere in the project probably need the same treatment and should be checked. A test should set the default locale to something like ar or th-TH-u-ca-buddhist and assert that the request date is the ASCII Gregorian "yyyy-MM-dd" string. It should also check that a null date still sends an empty string.